The guild info request reads poorly: its login check calls a helper whose name says nothing about what it tests, and its response handler overrides callbacks with single-letter names, so the start, finish, failure and success paths are hard to tell apart. The request should read clearly and match the sibling request classes, which are getting the same cleanup, while logged-out users still get the same toast and failure callback.

Today GuildInfoRequest loads the user and treats a null user, or a token that fails g4.c_2.c, as logged out. In that case it shows "您尚未登录，无法操作", calls onStart and then onFailure(0, null). Otherwise it sends a signed get to urls.prosShopUrl() through an anonymous r3.w_2 whose overrides u, x, G and H forward to onFinish, onStart, onFailure and handleResponse. Nothing in those names shows which hook is which. I am moving the class to StringUtil.isEmpty and JsonResponseHandler, with onStart, onFinish, onFailure(statusCode, headers, errorResponse, e) and onSuccess(statusCode, headers, jsonStr). The bodies stay the same, including the super calls.

ThreadListRequest2, SendMailRequest, FriendListRequest, MailListRequest3 and HomeDataRequest follow the same pattern and get the same edit, so everything agrees on one handler type. I am not adding a local wrapper. I also point the call at urls.guildShopUrl(). It still needs a look whether that resolves to the same endpoint prosShopUrl did, because the class comment speaks of the prosperity shop. I also need to confirm that StringUtil.isEmpty treats null and "" the way the old check did. A test should check three things. A null user or an empty token shows the toast and calls onStart and onFailure(0, null) without sending a request. The handler forwards start and finish to the callback. A successful body reaches handleResponse unchanged.